The package summary row ties its binding code to layout details it shouldn't care about. It assumes the row's root view is a RelativeLayout and that the "new" and "outdated" badges are ImageViews. Any other root layout or badge view type throws a ClassCastException when the row is bound. The method is also hard to read: visibility uses the raw numbers 0 and 8, and the format arguments are wrapped in explicit arrays. I want the row to bind correctly whatever the root view type is, with the same visible behaviour for every layout that works today.

Right now `bindView` in `PackageSummaryItem` calls the base binding first. Then, only when `entry` is non-null, it fills four things, all read from `model`. The `subdetails` text gets the latest-version string. The `isnew` and `isoutdated` badges are shown or hidden from `isNew()` and `isUpdatable()`. The `command` button gets its label and the stored `clickListener`. Every lookup casts `view` to `RelativeLayout`, and the badge lookups also cast the result to `ImageView`. A comment says the root must be a RelativeLayout. That is a constraint the code creates for itself, not one it needs.

The cause is plain: `findViewById` lives on `View`, so the `RelativeLayout` cast adds nothing except a way to fail. The `ImageView` casts are the same, since the only call made on those badges is `setVisibility`, which is also on `View`. If I look everything up on the plain `View` and keep the badges as `View`, any container and any badge widget will work. The `TextView` and `Button` casts stay, because `setText` on both really needs them.

While I'm in here I'll fix the readability problems too. The pile of pre-declared locals (`s`, `charsequence`, `flag`, `view1`, `k` and the rest) goes away, and each value is computed where it's used. `k = 0` and `l = 8` become `View.VISIBLE` and `View.GONE`. The format strings in `getDetails`, `getDescription` and the subdetails text pass their single argument directly instead of through `new String[] {...}`. This gives the same call: a `String[]` passed to an `Object...` parameter is taken as the varargs array itself, so the formatted output doesn't change. The fully qualified `android.view.View.OnClickListener` in `getClickListener` becomes `View.OnClickListener`. Two now-unused imports, `ImageView` and `RelativeLayout`, go away. I'll keep the behaviour comments, but reword the badge one so it doesn't explain magic numbers anymore.

Edge cases I need to keep. A null `entry` must still do only the base binding. A missing `subdetails`, badge or button must still be skipped, because each lookup stays null-checked. A null listener from the constructor must still leave the button with no handler. The old code also checked `charsequence != null`, but that value came straight from `getString`. I'll drop that check and keep only the null check on the view, which I believe is equivalent in practice. I won't reorder the work: the base binding still runs before anything else.

The same kind of tidy-up fits the related classes I'm touching. The click listener classes can use `View.OnClickListener` and `DialogInterface.OnClickListener` by their short names. Their constructor parameters can get meaningful names assigned through `this.`, and the redundant `super()` calls and trailing `return` can go. `PackageListItem` has the same 0/8 visibility pattern and a throwaway `clickListener = null` assignment, so it should get the same treatment. Its `setIconOrHide` parameter becomes a resource id name. None of these should change behaviour, but I'll still look over the callers.

A test should bind a summary row whose root is not a RelativeLayout, for example a LinearLayout holding the same ids, and check that no exception is thrown. It should check that `subdetails` shows the latest-version text. It should check that each badge is VISIBLE when its flag is true and GONE otherwise, and that the button has the command label and the given listener. It should also cover a null `entry` leaving the extra views untouched, and a layout missing one of the ids binding the rest without error.